The case-details submission screen still carries the old "BrabeRel" naming in its data binding. The binding's view model type is called SubmitBrabeRelViewModel, and the preparation-date field is exposed as etBrabeRelPrepationDate. The rest of the feature is now called "case diary", and it lives under the case_diary package. The mismatch makes the binding hard to read. It also makes it hard to wire from activities and adapters that already think in case-diary terms. The binding should expose a case-diary-named view model and preparation-date field, with no change in behaviour.

Today ActivitySubmitCaseDetailsBinding is an abstract ViewDataBinding that holds final references to the views of the case-details layout. It also holds a @Bindable mViewModel of type SubmitBrabeRelViewModel, imported from up.pts.beatapp.ui.case_diary.submit_detail.model. The binding's own javadoc describes that field as the bound SubmitBrabeRelViewModel. The date EditText is named etBrabeRelPrepationDate and is wired through the constructor parameter and the field assignment. setViewModel and getViewModel are typed on that same class. So the legacy name leaks into every caller that binds this screen.

The root cause is a naming holdover. The model's package already says case_diary, but the class and one view id still use "BrabeRel". The view model is being renamed to SubmitCaseDiaryViewModel. Every generated or hand-kept binding that refers to it has to follow, or nothing compiles. This means the import, the mViewModel field, the abstract setViewModel signature, the getViewModel return type, and the javadoc here. In ActivitySubmitCaseDetailsBindingImpl, the fully qualified local viewModel declarations in each inverse-binding listener need the same change. ItemMajorTaskPerformanceBinding also binds the same view model for list rows, so its field and accessors move too.

I am renaming the field to etCaseDiaryPrepationDate rather than leaving it. Its name comes from the layout id, so the layout XML id probably needs to change to match. I am keeping the existing "Prepation" misspelling, because fixing it would widen the rename to more call sites for no behavioural gain. I could add a type alias or keep a deprecated getter under the old name, but Java has no aliases. A shim would also preserve exactly the naming I want gone, so a clean rename is simpler.

Other places still need a look. Any activity or adapter that calls setViewModel or reads binding.etBrabeRelPrepationDate must be updated. That includes wherever the row adapter passes the view model into ItemMajorTaskPerformanceBinding. Any layout <variable> type attribute that names the old class also has to change. A new search screen, ActivityAddSearchCaseDiaryBinding with CaseDiarySearchAddDetailViewModel, arrives alongside this and uses the case-diary naming from the start. That is another reason to get this screen consistent now.

For testing, behaviour should be identical. I would confirm that the project compiles with no remaining reference to the old class name. Setting a SubmitCaseDiaryViewModel on the binding should round-trip through getViewModel. Setting null should also round-trip. The two-way fields, such as startTimeHH, endTimeHH and majorTaskDescription, should still push edits back into the model. The preparation-date view should still be reachable through the renamed field.